The icon selection screen is full of bare numbers: 800 for the gallery entry, 80000 plus an index for icon packs, 2 for the entry type, 4, 5 and 6 as activity request codes, and -3 and -1 as icon ids for an app icon and a custom file. Nobody can tell what these mean without reading comments, and the icon ids must agree with what the rest of the launcher expects. Please make this screen use the project's shared named values, so its intent is readable and stays consistent with the other code. Behaviour must not change.

This activity builds a list with a gallery entry and one entry per installed icon pack, and reacts to clicks and activity results. Each piece of that is keyed by a literal. The gallery entry gets id 800 and type 2. Pack entries get 80000 plus their index, and onListItemClick subtracts 80000 to recover the index. The three startActivityForResult calls use 4, 5 and 6, and onActivityResult switches on them. For the icon id it returns, an app icon sets selectedIconConfigParam to -3, and finishSelection checks for -3 before rendering the drawable to a PNG. Every path that ends with a written file sets it to -1.

The values are not wrong. They just carry no meaning, and the icon ids in particular go back to the caller through the iconIdExtra extra. A -1 or -3 written here has to mean the same thing wherever that extra is read, so having one shared definition matters more than style. I plan to replace each literal with a name from the project's Constants class and EntryItem: COLOR_APP_ICON and COLOR_CUSTOM for the ids, MENU_ICON_SELECT_IMAGE and MENU_ICON_SELECT_ICON_PACK_OFFSET for the list ids, ITEM_TYPE_DIALOG for the entry type, and PICK_GALLERY_IMAGE_ACTIVITY, PICK_ICON_FROM_ICON_PACK and CROP_IMAGE_ACTIVITY for the request codes. Only this file changes, so these names have to exist already. Before relying on them I still need to check that each one is defined with the exact number it replaces. Otherwise this turns into a behaviour change instead of a rename.

I could define private constants inside this activity. That would give names, but it would not tie the icon ids to whatever the caller compares against, and I would be duplicating values the project probably already centralises. Using the shared definitions is the better fit. The same reasoning applies to the entry type: the list adapter interprets that value, so its own named constant is the right source.

There are a few details to respect. The request codes are switch case labels, so they must be compile-time constants (static final int). If any are not, the switch will not compile, and that makes a quick check. The gallery id and the pack offset must stay distinct across every pack index. The branch compares against the gallery id first, so a clash would send a pack click to the gallery. With the current values 800 and 80000, a non-negative index never produces 800. I'm leaving the range check on iconPackageIndex as it is. Several comments still mention -3, 800 and 80000 by number. Those stay accurate only if the constants keep those values, and I may reword them later.

I'm keeping the assignments in the same places. The app icon path still sets the app-icon id and later switches to the custom id once the file is written. The failure path still returns the app-icon id with the app name. The gallery, icon-pack and crop paths still set the custom id alongside the file path. The extras keys and the rest of the flow stay as they are.

A test should pin the constants to their old numbers: app icon -3, custom -1, gallery entry 800, pack offset 80000, and request codes 4, 5 and 6 for gallery, icon pack and crop. It should also check that selecting the gallery entry launches the pick intent with the gallery request code, and that a pack click resolves the right index. Selecting an app icon should return the custom id and a file path when storage allows writing, and the app-icon id with the app name when it does not.